Several time-formatting helpers in TimeUtil give wrong output. Durations of an hour or more show only minutes and seconds, so a 61-minute track reads "01:xx". The millisecond formatter prints seconds where milliseconds belong. The hours:minutes:seconds formatter wraps hours past 60. Durations should display correctly at any length, with the hour shown when there is one.

In the two duration helpers (the one that divides by 1000 first, and toTimeBySecond), hour is declared and assigned when minute reaches 60, and minute is reduced mod 60. But hour is never used, because the format is always "%02d:%02d". So any duration of an hour or more loses its hours. The fix is to initialise hour to 0 so it is always assigned. Then the return uses "%02d:%02d:%02d" when hour > 0 and keeps the existing two-field form otherwise. That way durations under an hour look exactly as they do today. I prefer this to always printing three fields, which would change every short duration callers already show.

Two other bugs sit nearby. In obtainTimes, the pattern "mm:ss:sss" repeats the seconds field. SimpleDateFormat needs "SSS" for milliseconds. In the three-field formatter, hour is computed as minute / 60 % 60, which wraps at 60 hours for no reason, so I drop the modulo. Tests should check 59:59 against 60:00 (which should become "01:00:00"), a value such as 3661 seconds, obtainTimes with a nonzero millisecond part, and a duration over 60 hours.